Cancelling or closing one of the name dialogs (first name, middle initial or last name) gives back no answer at all instead of text, and the ticket step probably mishandles that: it may fail or put stray text into the password. A cancelled name dialog should count as an empty answer. The ticket should then come out exactly as it does when the user leaves the names blank.

In `myTicketPrinter`, `firstName`, `middleInitial` and `lastName` take whatever `JOptionPane.showInputDialog` returns, and that is null when the dialog is cancelled or closed. Code further on that builds the password from these fields probably assumes they are strings, so a null either throws or shows up as the word "null". I plan to wrap each of the three calls in `Objects.toString(..., "")`. That maps null to the empty string where the value is read, so everything downstream keeps seeing a plain string. It is shorter than an if-check on each field and it keeps all three fields consistent. I am leaving the band and date prompts as they are, because this task covers only the names.

The test harness feeds answers from a `Deque` built as an `ArrayDeque`, and that class rejects null elements, so it cannot model a cancel. I will switch it to a `LinkedList`, which accepts nulls. I still need to check how the answerer thread takes items off the deque. A null from `poll` also means "empty", so the thread must not treat a null answer as running out of input. The new test, `cancelledNameDialogsCountAsEmpty`, passes null for all three names and expects the same empty-name password as `emptyNamesGiveADigitsOnlyPassword`.